The same two callback classes are known by several names across the code: ValueSetter, s1_2 and textfield.StateCallback for the value-storing one, and ActionCallback and textfield.StateAction for the state-setting one. This makes call sites hard to read and search. Every use should refer to one canonical class per role, and the class docs should stop listing aliases.

Right now this settings content builds its text-field callback as new ValueSetter(dataHolder, 3) and its button callback as new ActionCallback(viewState, 6). Per their docs, those are just other names for TextChangeHandler and StateAction in app.compose. TextChangeHandler is a Function1 that stores its argument in a MutableState, and kind 3 is the dish entry. StateAction is a Function0 that sets a MutableState, and kind 6 opens a dialog (true). The same duplication shows up elsewhere: MealScreen and ContentLambda use s1_2, WheelScreenContent uses textfield.StateCallback, and another file imports textfield.StateAction. I want one name per role, so I'll point every caller at app.compose.TextChangeHandler and app.compose.StateAction. I'll also trim the "Also serves as" lines in both docs down to what remains, which is compose.ClearStateCallback for StateAction.

The kind arguments stay exactly as they are, and so does the remember logic around them. The dataChanged check still re-creates the callback, and the unkeyed actionCallback is still built once. After the change I still need to search the project for leftover references to the old names before those aliases can go. A test should check that kind 3 still writes the field value into dataHolder and that kind 6 still sets viewState to true.